The two data-access classes that read the transfer view are called TransferDao2 and TransferDao3. The names say nothing about what either class does or which database it serves. Callers in the transfer manager, the node manager, the download manager, the auto-resume thread and both database helpers have to guess which one to use. Every mix-up risks pointing a query at the wrong database. I want the two classes renamed to descriptive names that say they query the transfer view, with one clearly the download/global-session variant. Every call site should be updated, and nothing about what is queried or returned should change.

Today the transfer code has two static helper classes with numbered names, both reading the transfer_v1 view. TransferDao3's doc comment says it holds read and count queries over that view, where transfer_type 1 is an upload and 2 a download. It also builds the view in createTransferView, and DatabaseHelper calls that from onCreate and from the version 2 and version 3 upgrade paths. TransferDao2's doc comment says every query reads from the view and never from a base table. It carries the log tag "DbGlobalTransfer" and has its own createTransferView, which TransferDbHelper calls on the 1 to 2 upgrade. In the transfer manager, the TYPE_UPLOAD branches use TransferDao3 and most of the other branches use TransferDao2 against getDatabase(TYPE_DOWNLOAD), though the pending count by type calls TransferDao3 on that handle. A comment there says that handle opens the global-session database.

The problem is purely readability. "2" and "3" carry no meaning, so anyone touching methods like queryUnfinishedTransfers, queryFailedTransfers or countTransfersByType has to open both classes to tell which one belongs to which database. I plan to rename TransferDao3 to TransferViewDao, since it is the general view DAO used by NodeManager, DownloadManager, AutoResumeThread and DatabaseHelper. TransferDao2 becomes DownloadTransferViewDao, matching how the transfer manager uses it on the TYPE_DOWNLOAD side. The plain TransferDao import stays as it is.

I also considered merging the two classes into one, since both expose a createTransferView and overlapping query names. I'm not doing that. They are wired to different open helpers with separate upgrade paths, and their methods differ in name and possibly in SQL. Merging them would be a behavioural change hiding inside a naming change. I'm also skipping deprecated forwarding classes under the old names. All the callers I know of are in this project and move in the same step, so old names would only keep the confusion alive.

The edit is mechanical but wide. In the transfer manager, every branch swaps class names and keeps exactly the same method, arguments and database handle: the not-completed and unfinished counts, the merged running/pending, error and removed cursors, the summary, the status 1000/1010/1020 counts, and the error-cleanup loops. Outside it, the changes are NodeManager's finished, paused, waiting and dirty-running counts, AutoResumeThread's countRunningTransfers, DownloadManager.publishCursor, TransferDbHelper.onUpgrade and the three createTransferView calls in DatabaseHelper. The class files themselves need renaming to match their public class names.

For edge cases, I keep the "DbGlobalTransfer" tag string unchanged so existing log filters still work. Any shrinker keep rules or string-based references to the old class names probably don't exist, but they still need a look. I'll also search for reflective lookups and for comments or docs that mention TransferDao2 or TransferDao3, so nothing stale points at a name that no longer exists.

Testing should pin down that nothing moved. The project must build with no remaining references to the old names. A fresh install through DatabaseHelper.onCreate and the 1 to 2 upgrade in both helpers should still create the transfer view. The transfer manager's counts and merged cursors, on both the account database and the global-session database, should return the same rows and totals as before for a fixture with uploads and downloads in running, failed, paused and finished states.